When a login completes, the session is handed to the credentials manager through a method with an unclear name, `d`, and logout clears it through another, `a`. This does not match the manager's documented API. Login should store the full token set in the manager, and logout should clear it, so the saved session stays usable.

Today, right after the preferences are written with apply, the code passes the `oAuthTokenAuth0SDK` object straight to `tokenStorage.d`. It then saves the same token through `userStore.saveAuthToken`. `tokenStorage` is probably the `SecureCredentialsManager` imported here. Its documented save call takes an Auth0 `Credentials` object, not our token type. So I build a `Credentials` from the token's getters in constructor order: id token, access token, token type, refresh token, expiresAt and scope. I prefer this to adapting our token class to the SDK type, because that would spread SDK concerns into every place that uses the token.

One edge case needs checking: the manager may refuse to save if the access or id token is empty, or if expiresAt is missing. Whether that can happen at this point still needs a look. The comment about apply being asynchronous still holds, because nothing in this change alters the ordering.

Other code must change alongside. LogoutHelper should call `clearCredentials` instead of `a`, and `hasLogin` in BaseActivity and BaseBottomSheet should read the access token through `AuthCache.getAccessToken()`.

A test should save a token and confirm that the manager returns credentials with the same field values. It should then confirm that logout leaves no credentials stored.